The intermediary web detail screen no longer builds against the shared base library. Other screens now take display, network and toast helpers from one util package, and this activity still uses the old locations, old base-class hooks and unclear method names on EventBus, the WebView client and WebView settings. It also crashes or shows a blank page when the detail request fails, because it binds whatever entity comes back. I want the screen to compile and behave as before. A failed or empty detail response should show the server message instead of binding nothing.

Today the activity imports DensityUtils, NetworkUtils and ToastUtil from three unrelated packages. The sibling screens I'm touching in the same pass, the attention fragment, factory detail and intermediary detail, all move to com.common.app.base.util for DisplayUtils, NetworkUtils and ToastUtil. So this file has to follow, or it is the one thing left pointing at packages the others have dropped. DensityUtils.dip2px becomes DisplayUtils.dp2px. ToastUtil.showToast becomes ToastUtil.show. The AppInstallUtil checks become isQqInstalled and isWxInstalled. These are renames with the same arguments and the same meaning, and every call site in the share dialog and in the qq URL branch needs them.

The base activity hooks have changed shape too. The activity overrides bindListeners and loadUrl, and the error-state retry callbacks call loadUrl. I rename them to initListener and loadData so they still override the base hooks. Otherwise the @Override annotations stop compiling and the retry never runs. I check both retry paths: the one in onReceivedError and the one inside loadData's own no-network branch. Both must call loadData, not a stale name. For the same reason, showError in the dial-failure branch and showMessage and dismissDialog in onAttentionChanged become showToast and hideLoading, which I take to be the base activity's current feedback methods.

Several calls use single-letter names whose meaning is unclear. EventBus.getDefault().b(this) sits in onDestroy, so it can only be unregister. The WebViewClient overrides a(view, message, message2) and b(view, url) only delegate to super, and their signatures line up with onFormResubmission and onPageFinished. In onResume and onPause, settings e(true) and c(false) sit beside webView.onResume and webView.onPause, and they read as the JavaScript toggle. I'd rather state that directly as setJavaScriptEnabled(true) and setJavaScriptEnabled(false). A guess at some other setting would compile just as well against the real WebSettings API. Since both overrides do nothing beyond calling super, I keep them as pass-throughs rather than delete them, so their behaviour is unchanged.

The one real behaviour change is in onIntermediaryDetailLoaded. At present it ignores success and stores detailEntity unconditionally, then calls bindDetail. If the request fails, or succeeds with no entity, bindDetail gets null. I add an early exit: if !success or detailEntity is null, show msg as a toast and return, after hideLoading has already run. Returning before assignment keeps any previously bound detail on screen. Clearing the field would have been the other option, but it would also blank the attention state. onAttentionChanged still reads this.detailEntity on success. That path only makes sense once a detail is bound, and it still deserves a look on its own.

Edge cases I'm watching: msg can be null or empty on failure, and showToast with an empty string is probably harmless, but I'll check how the base handles it. The qq branch substrings from index 3, and that substring is untouched here. The share dialog height still comes from a density conversion of 200, only through the renamed helper.

A test should cover these cases. A failed detail callback hides loading, toasts the message and does not call bindDetail. A null entity with success true behaves the same way. A successful callback binds. The retry listener on the error state calls loadData. onAttentionChanged always hides loading and toasts msg. On success it updates hasAttention through ConvertUtils.booleanToInt and rebinds.